In the neighbor-list request inside getXiaoQuNeighbor, the local request parameters object is named params1, a leftover numbered name with no second object beside it. It reads oddly, so the name should be plain and the request should behave exactly as before.

getXiaoQuNeighbor builds a RequestParams named params1 and adds four body parameters: the community id, the member id from userInfo, and the pagination currentPage and pageSize. It passes that object to httpUtils.send as a POST to the neighbor list URL. The trailing "1" suggests a second parameter set, but there is no other in this method, so the name only adds noise. This is purely a readability fix.

I rename the local to params at its declaration, at each addBodyParameter call and in the send call. The parameter keys, values, URL and callback stay the same, so the request does not change. I still need to check that no field or other variable named params is in scope here, because the new local would shadow it. The change is local to the method, and nothing outside refers to this variable. A test would only confirm that the POST still carries the same four body parameters.